The thermal camera view misbehaves whenever a camera or gimbal write fails. A failed display-mode change can crash the app. A failed gain-mode change leaves the gain button unclickable for good. A failed laser toggle leaves the icon showing a state the camera never reached. A failed gimbal selection gives the user no feedback at all. The view also holds on to resources after it stops rendering: listeners stay registered, a new stream surface is created on every resize, and the surface texture is never released. I want failures handled gracefully, with the UI staying accurate, and no leaked listeners or surfaces.

Today several Rx chains end in a bare `subscribe()`. `setPIPMode` and `setThermalOnlyMode` do this, and so do all the branches of `changeThermalGainMode`. With no error consumer, any failure from `setThermalDisplayMode` or `setThermalGainMode` becomes an unhandled error, which probably means a crash through RxJava's global handler. Only the success paths were ever considered. In `changeThermalGainMode`, `idle` runs only from `doOnComplete`, and the comment even says it does not run on error or timeout. The click handler on `gainModeRange` sets `isClickable = false` and relies on `idle` to turn it back on, so one failed write locks the button.

For the display-mode calls I add an error consumer that logs with `TAG`. That is enough there, because no UI state waits on them. For the gain cycle, the error consumer also calls `idle`, so the button is re-enabled whether the write completes, fails or times out. The LOW branch needs more thought. It tries AUTO, and its `doOnError` starts a fallback write to HIGH. If the outer error consumer also called `idle`, `idle` would run twice on a failure: once from the outer error and once from the fallback. That would schedule two delayed `getThermalGainMode` reads. So the outer subscription gets an empty error consumer, and the fallback's own subscription calls `idle` on both complete and error. I update the comments to say "ends" in place of "completes".

Inside the `idle` callback, `handler.postDelayed` uses the view's handler. That handler is null when the view is detached, and the callback can arrive late, after the view is gone. The view's own `postDelayed` queues the work safely either way, so I use that.

The failure callbacks for laser and gimbal do nothing today. When the laser toggle fails, I read `CameraKey.KeyLaserMeasureEnabled` back from `KeyManager`, treating null as off just as `showLaser` does. I then load the matching enable or disable mipmap into `binding.laserDistance`, so the icon follows what the camera actually reports. I don't try to remember the previous icon state, because the key value is the source of truth. When gimbal control fails, I log `error.description()` and show it in a short toast.

Next, lifecycle. The teardown path, probably `stopRender`, cancels only the listeners keyed by `this`. The laser and display-mode listeners are keyed by `distanceHolder` and `modeHolder`, so they survive teardown. I cancel both of those as well. `registerSourceChange` can run more than once, so it cancels the listener on `this` before listening again. Otherwise stream-source callbacks would pile up. On resize, the code builds `Surface(binding.surface.surfaceTexture)` each time and never releases it. Reusing the stored `this.surface` avoids that leak, and if the surface is already null I skip the re-attach. In `onSurfaceTextureDestroyed` I release and clear `this.surface` and return true, so the TextureView releases the texture itself. Nothing else releases it today. I still need to check that no other code keeps using the texture after this point.

A test should check five things. A failing `setThermalGainMode` leaves `gainModeRange` clickable again, with exactly one delayed re-read, and this should hold for the LOW-to-HIGH fallback too. Display-mode errors do not crash. A failed laser toggle shows the icon for the reported key value. After repeated registration and teardown, no listeners remain on `this`, `distanceHolder` or `modeHolder`. Resizing should not create new surfaces, and destroying the texture should release the surface once.